The smartspace card in the widget picker draws nothing. Its screen is being wired in, and it needs to take its colours from the surrounding Material theme: the primary colour, the current content colour and the colour for text on primary. It also needs a themed surface to sit on and a way to tell whether the launcher is dark. Without these, the card can't follow the app's theme.

Today the theme helper object only offers layout helpers such as `header`, which wraps content in a padded `Box` through `runComposable`. The card's screen code passes its `Composer` around by hand, so it can't use `MaterialTheme.colorScheme` or `LocalContentColor.current`. Those are composable getters that expect an implicit composer. The fix is to read the composition locals directly with `composer.consume`, which needs an opt-in to `InternalComposeApi`. Each colour comes back in the packed `Long` form the rest of the widget code uses for colours, through `packed`.

`textColor` should be `onPrimary`, since text sits on the primary colour. Reaching material3's `LocalColorScheme` means going past its visibility, so the file-level suppressions grow to cover invisible members and references. There is no dark-theme signal anywhere yet, so I'll add a static composition local that defaults to false: light unless something provides it later. If no `MaterialTheme` sits above the card, consuming `LocalColorScheme` probably falls back to material3's default light scheme, which is acceptable. The surface helper is a plain composable that unwraps the modifier bridge and casts the content slot, because its callers are Kotlin.

Elsewhere, the smartspace entry point needs to route to the real screen. It also needs transparent and black colour constants, and the alarm click kinds. A test should check three things under a `MaterialTheme` with a known scheme. `primaryColor` and `textColor` must return the packed primary and onPrimary. `contentColor` must follow a provided `LocalContentColor`. The dark-theme local must read false when nothing provides it.